The per-slot records in the sound cache have field names that do not describe what they hold. `handle`, `priority`, `flags`, `volume`, `counter` and `lastTick` actually store the loaded sound's id, a duration in milliseconds, a minimum replay interval, a cap on simultaneous plays, the number currently playing, and the last channel used. This makes the loading, unloading and play-limit code hard to follow and easy to misuse. I want these fields to carry names that match their meaning, with no change in behaviour, so that code enforcing play limits reads correctly.

Right now, when an id is not yet cached, the cache takes a free slot and stores the sound pool's load result in `handle`. A nonzero result is treated as success. It puts the timeout into `priority`, falling back to `GameConstants.timeoutMs` when the passed value is 0. The `loop` argument goes into `flags` and `initVol` into `volume`. It zeroes `counter`, sets `lastTick` to -1 and increments `loadedCount`. Unloading passes `handle` to `soundPool.unload`. None of the names says what the value is for. Calling a play cap "volume" or a duration "priority" invites someone to treat them as exactly that.

I'm renaming the six fields of `SoundSlot` to `soundId`, `durationMs`, `minIntervalMs`, `maxPlayCount`, `playingCount` and `lastChannel`, and updating every access here. I prefer renaming to commenting the fields because the misleading names appear at every use site, not just in the declaration. The parameter names `loop` and `initVol` still don't line up with where their values end up. What they should be called is unclear from here, so I'm leaving them alone rather than guessing. All assignments, the 0 check and the -1 sentinel stay exactly as they are. Only the names change.

Other code reads these fields. The dispatcher's case 204 currently checks an effect entry's play count against its max. It moves to looking up `SoundCache.findSlot` and comparing `playingCount` with `maxPlayCount` on the `SoundSlot`. The channel pool probably increments and decrements the play count and writes the last channel, so it needs a look too. Because Java won't compile a stale field reference, the compiler will flag anything I miss.

A test should pin down several things. Loading a new id fills a slot with the returned sound id and the given or default duration. `playingCount` should start at 0 and `lastChannel` at -1, and `loadedCount` should rise. A second load of the same id returns the cached sound id without loading again. Single unload and unload-all pass that sound id to the pool and decrement `loadedCount`. Case 204 refuses to play once `playingCount` reaches `maxPlayCount`.